Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, tapping a view and then running what the tap posted, and setting a static field by reflection. The copies have already drifted apart. One waits with a no-op condition, another checks for null first. I want one shared version of each helper, so every test taps and idles the same way.

In this test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `click(View)` does `performClick()` and then `idle()`. CastTest has the same pair, and TvTest has the same `click`. PlayerTest and StartTest have an `idle(long ms)` that calls `idleFor(Duration.ofMillis(ms))`. BrowseTest's `click` asserts that the view is not null and then waits with `waitUntil(..., () -> true)`. StartTest also has a hand-written `setStatic`. The shared TestSupport class already holds the common test code, so I'm adding a public `idle(long ms)` and `click(View)` there, with `click` meaning perform the click then `idle(0)`. `setStatic` becomes Robolectric's `ReflectionHelpers.setStaticField`.

In this file I drop both private helpers and the now-unused `Looper` import. The two `idle()` call sites, after the collection list loads and at the top of `settingRow`, become `idle(0)`. The existing `click` calls probably resolve to TestSupport's version through a static import, which still needs checking. One thing to confirm: `idleFor(Duration.ofMillis(0))` should run only tasks that are already due, as `idle()` did. Posts such as ButterKnife's click re-enable still need to run after a tap. BrowseTest loses its null check, so a missing view would fail with a NullPointerException instead. The existing tests cover all of this once the whole suite runs green.